Screens that show pop-ups, open the app store, navigate content or show block dialogs each keep two names for the same dependency. One is the injected field. The other is a getter that only forwards to it so the provider interfaces are satisfied. The interfaces should describe the real injected dependencies directly, so hosts stop carrying forwarding boilerplate and delegates read the actual fields. Behaviour must stay the same.

Today ArtistDetailFragment holds `contentNavigator`, `popUpNavigator` and `externalNavigator` as plain lateinit fields. It then overrides `fragmentNavigator`, `popUpManager` and `appStoreNavigator` with getters that just return those fields. Likewise, `menuController` is an override whose getter returns a private `blockDelegate`. The same pattern repeats in CommentsFragment, TrackPlaybackHistoryFragment, MainActivity and other hosts. TrackMenuListener even supplies default getters that alias `popUpNavigator` and `externalNavigator`. The interfaces ask for a name that no host actually stores.

I am moving the contract onto the stored names. The provider interfaces will declare `contentNavigator`, `popUpNavigator`, `externalNavigator` and `blockDelegate`, and each host will mark its existing injected field `override`. TrackMenuListener drops its alias defaults and overrides the inherited members instead. Delegates such as CommentMenuDelegateImpl must switch from `popUpManager`/`menuController` to `popUpNavigator`/`blockDelegate`.

I keep `fragmentNavigator`, `popUpManager`, `appStoreNavigator` and `menuController` as plain non-override vals in the hosts. They are probably still read elsewhere, and keeping them avoids widening this change. Later I need to check whether they are dead. In ArtistDetailFragment, `blockDelegate` goes from private to a public override. That is fine for a `by blockDelegate { viewModelFactory }` delegated property, but it widens visibility. Because the delegate is lazy on `viewModelFactory`, nothing should read it before injection.

The main check is that every implementer compiles. After that, a test should confirm that comment menu actions, delete confirmation and the block dialog still reach the same injected popup manager and block delegate.